The order check response from the backend now carries a `trdZenvarelMinimumAmount` value, a nullable number, but our hand-written Moshi adapter for OrderCheckResultDto doesn't know about it. Today the value is skipped on read and never written back, so the app cannot see or forward the minimum amount that applies to an order. The adapter should read and write this field. When the key is missing, the DTO's constructor default should apply, as it already does for errors and notPurchasableProducts. An explicit JSON null should stay null, and a numeric value should come through as given.

Right now the adapter selects four names: valid, order, errors and notPurchasableProducts. Any other key, including the new minimum amount, falls outside the `when` and its value never reaches the DTO. The two defaulted fields are tracked in an Int `mask` that starts at -1. Reading errors clears the 4 bit and reading notPurchasableProducts clears the 8 bit. When both bits are cleared the mask equals -13 and the public constructor runs directly. Otherwise the adapter looks up the synthetic default constructor by reflection, passing the four field types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and calls it with a six-slot argument array.

The DTO is getting a new trailing property, trdZenvarelMinimumAmount, of type Double? with a default. I'll make that change alongside this one and check that the property really is last, because the reflective lookup depends on parameter order. The adapter has to follow the same scheme. I'll add the name as option index 4, add a nullable Double adapter built from Double::class.javaObjectType, and give the field its own mask bit, 16. That makes the "all supplied" value -1 with 4, 8 and 16 cleared, which is -29. The existing comment example, where only errors is present and the mask is -5, still holds.

I could treat the field as a plain nullable with no mask bit and always pass it through, but that loses the distinction the task asks for. Absent should mean the constructor default, and explicit null should mean null. So the bit is cleared whenever the key is present, whatever its value. An explicit null then clears bit 16 and is passed as null, and the synthetic constructor won't replace it with the default. I'm using the boxed Double class rather than the primitive type for two reasons: the adapter needs to accept null, and the synthetic constructor's parameter for a nullable Kotlin Double is the boxed type. Five parameters still fit in one Int mask, so there's no need for a second mask slot.

Several things must move together. The getDeclaredConstructor parameter list gains Double::class.javaObjectType before the Int. The args array grows to seven slots, with the value at index 4, the mask at 5 and the marker slot at 6. The direct constructor call gains the fifth argument. toJson writes the new name and delegates to the nullable adapter, so a null value is written as null, or possibly dropped, depending on the writer's serializeNulls setting. The class doc comment also needs updating so it lists the new defaulted field and the explicit-null behaviour.

For edge cases, a payload with errors and notPurchasableProducts but no minimum amount now takes the reflective path instead of the direct one. That's correct but slightly slower. The cached constructorRef is volatile and keyed to this one signature, so the signature change is all that's needed there. A non-numeric value for the field should fail in the Double adapter the same way other type mismatches do. The missing-property checks for valid and order don't change.

Tests should cover these cases. With all five keys present the result is built through the public constructor and the amount is kept. With the key absent the DTO default applies. With an explicit null the value is null even if the default differs. A numeric value such as a fractional amount round-trips unchanged. Any combination with errors or notPurchasableProducts missing still applies their defaults, which confirms the argument order in the reflective call. A toJson round trip should produce the field again.